The SharedPreferences keys for the stored login ("user"), the cached question types ("KEY_QS_QUESTION_TYPES") and the home banner ("KEY_BANNER") are typed as raw strings in several screens. A typo in any one copy would silently break logout or enterprise and project switching. Each key should be defined in one shared place.

Right now MyFrag's logout dialog clears the login by calling SpUtil.getInstance().saveString with the literals "user" and "KEY_QS_QUESTION_TYPES". SelectTypeActivity repeats the same pair when it logs out. It also writes "user" after switching enterprise. SwitchProjectActivity writes "user" before it posts ChangeProjectEvent, and SubmitSuccessActivity does the same after setting initStatus to 10. HomeFrag reads and writes "KEY_BANNER". If any copy drifts, one screen writes a key that another never clears. Logout then leaves the old token behind.

I'll put KEY_USER, KEY_QS_QUESTION_TYPES and KEY_BANNER in the existing utils Constants class and import it at each call site. I'm not adding helper methods to SpUtil, because this should stay a pure rename. The constant values must match the current literals exactly so stored data from installed users still loads. SpUtil.getToken probably reads "user" internally, and that still needs a look. A test should check that logout leaves the "user" and "KEY_QS_QUESTION_TYPES" entries empty.